When the exam date lies beyond a clock change, such as clocks going forward an hour, the dashboard countdown shows one day fewer than the calendar says. The countdown should give the true number of whole calendar days to the stored exam date, whatever daylight-saving shifts fall between.

The loader first returns null when testDate is earlier than today. Otherwise it takes the raw millisecond gap between testDate and today and truncates it with TimeUnit.MILLISECONDS.toDays. The profile screen stores the exam as its local midnight. If the clocks go forward between now and then, the gap is an hour short of a whole number of days, so truncation drops a day. The fix is to shift both instants onto the zone's wall clock by adding the offset that today's TimeZone gives at each instant. The difference is then whole local days, and toDays stays. Rounding instead would hide the symptom but could also bump partial days up. Comparing calendar fields would need more code.

A clock going back only lengthens the gap, so truncation already handles that case. The earlier past-date check stays on raw millis.

A test should force a default zone whose clocks go forward between now and a date 200 days out. It should store that exam date as local midnight and expect "200 days until your test". It should restore the default zone afterwards.